In the table layout, each component's minimum and maximum size is frozen at the moment it is added. If a caller sets a component's maximum or minimum size afterwards, as the demo does, the layout ignores the change and keeps using the old limits. Limits set after adding should take effect on the next layout pass.

Right now `Wrap` copies `getMinimumSize()` and `getMaximumSize()` from the component into final fields in its constructor, and `minW()`, `minH()`, `maxW()` and `maxH()` return those copies. Any later `setMaximumSize` or `setMinimumSize` on the component is therefore invisible to the layout. The obvious fix is to drop the cached fields and have the four accessors ask the component each time they are called. I could instead add a refresh method that the layout calls before it computes, but reading through is simpler and cannot go stale. The cost is one `Dimension` allocation per call. With that gone, the `Dimension` import is no longer needed. `pMode` stays unused.

If the layout calls these accessors more than once per pass, it probably still sees consistent values, because nothing changes the component mid-pass. That is worth a look, though. The test should add cells and only then shrink `cells[0]`'s maximum to 10×10, resize the table to 300 by 100, and check that `cells[3]` expands to fill what is left: (10, 15, 290, 85).